Three delivery job tests each repeat the same four steps to get to the checkout. They add "Light lunch" to the cart at Bistro Example, wait for the cart bar, tap it, and take the checkout that opens. When the way into the cart changes, all three copies have to change together. The wanted outcome is that those steps live in one shared place beside the other test helpers, so each test reads as its intent.

Today emptyingTheCartClosesTheCheckout, turningThePhoneKeepsTheCheckout and the address-and-price test in DeliveryJobsTest all run the same sequence. They call addToCart(flow, "Light lunch"), then waitUntil "the cart bar" until cartLayout is shown, then performClick on cartLayout, then opened<ACDeliveryCheckoutActivity>(flow). The helpers file already holds JobTestBase extensions such as returnTo and turn. The natural fix is another extension there: it takes the ACDeliveryFlowActivity and returns the ACDeliveryCheckoutActivity. I'd rather do this than add a method to DeliveryJobsTest alone, because it fits how the other steps are shared.

The helper returns opened(flow) with the type inferred from its declared return type, so callers no longer spell the generic. That means importing ACDeliveryCheckoutActivity in the helpers file. The name should say exactly what it does: a light lunch goes into the cart and the cart opens. The item and the wait stay as they are. Each call site just becomes one line, and the tests' remaining steps stay the same. No new test is needed, since the three existing tests must still pass with the same behaviour.